The home screen's hand-written Function1 callback class calls its targets as if they were static helpers that return a value. For example, it calls HomeCollectionFragment.onCardClick with the fragment passed in as an argument. Those helpers are instance methods, or return nothing. The dispatch should call the real methods and still return what a Kotlin Function1 must, so the home module builds and card clicks still reach their handlers.

Today invoke switches on kind. Case 0 forwards to HomeCollectionFragment.onCardClick as a static call, with the target as the first argument. The default case returns the result of HomeResultBuilder.invokeClickCallback. Kotlin's `(ClickCallback) -> Unit` callers expect Unit back. onCardClick is probably an instance method on the fragment, so the static form does not match it. invokeClickCallback is declared `@JvmStatic` with no return type, which makes it void on the JVM, so returning its result cannot work. The fix is to call onCardClick on the cast target, call invokeClickCallback for its side effect, and return Unit.INSTANCE from both branches. That needs an import of kotlin.Unit.

The sibling Function0 and Function1 helpers (HomeGenreFunction, HomeSupplier, HomeFragmentSupplier, HomeLoaderSupplier) have the same mismatch, so they get the same treatment. Keeping a small class with a kind switch, rather than putting lambdas back inline, fits how HomeResultBuilder now passes HomeCallbackFunction(clickCallback, 1)::invoke. A test should confirm that each kind reaches the right handler with the ClickCallback unchanged, and that invoke returns Unit.